The child-mode home view model still imports the old JSON helper `JsonUtils` and bare `adapter.BaseQuickAdapter` / `listener.OnItemClickListener` packages. The rest of the app is moving to the renamed JSON utility and to the real BaseRecyclerViewAdapterHelper packages under `com.chad.library.adapter.base`. This file needs the same updates so it keeps compiling and behaves the same as its siblings.

Today ChildModeHomeActivityViewModel fetches the video list and, in onSuccess, pulls the "data" field with JsonUtils.getJsonValue. It turns that value back into a string and parses it with JsonUtils.parseList into VideoBean objects. It then hands the list to getOrCreateAdapter().setNewData. Its adapter and click-listener types come from top-level `adapter` and `listener` packages. Other files, such as UserFragment, SearchResultFragment and VipPlusDialog2, are switching to app.util.JsonUtil and the com.chad.library.adapter.base types in the same sweep. So the old names here probably won't resolve once those go away.

The fix is a straight rename of imports and call sites: JsonUtil.getJsonValue and JsonUtil.parseList keep the same arguments. BaseQuickAdapter and OnItemClickListener now come from com.chad.library. I'm keeping the parsing and the getOrCreateAdapter path as they are. One thing still needs a check: the new OnItemClickListener's method name and signature must match any override in this class, and setNewData must still exist on the library adapter. A test should confirm that a response with a "data" array still fills the adapter with the same VideoBean list.